The discover screens resolve their view IDs through a shared lookup in the selfcare package, com.alsabex.selfcare.ResourceIds, with its ViewIds and Id groups, instead of through the discover module's own generated R class. The module already imports com.alsabex.discover.R, yet the discover fragment, the liked-posts screen, the feed view and the dashboard group cards all reach into this shared holder for IDs whose layouts live in this module. That coupling makes the discover code depend on the selfcare ID table staying in sync with its layouts. The discover module should look up its own views through its own resources.

Right now DiscoverFragment looks up every view on its screen through ViewIds from com.alsabex.selfcare.ResourceIds. That covers the close button and its container, the filter button and icon, settings, the progress layout, the recycler view, the no-results group, the header, the options container and the three onboarding views. The same file already imports com.alsabex.discover.R, so the module's own generated ID class is on hand and unused for these lookups. LikedPostsFragment, DiscoverFeedView and DashboardGroupCard follow the same pattern. The group card spells out the fully qualified com.alsabex.selfcare.ResourceIds.ViewIds path, and the feed view uses ResourceIds.Id.

The need is about ownership. These IDs belong to layouts the discover module inflates, so they should be read from the module's own R. Routing them through a selfcare-level table adds a dependency with no clear purpose, and it makes it harder to tell which module owns which resource. If the shared table and the layouts ever drift apart, a lookup could resolve to the wrong view or return null. A plain R.id reference is checked directly against the module's own layouts.

One option is to keep ResourceIds and add more entries to it. That would keep the indirection I want to remove. Another is view binding. That is a much larger change to how these fragments and holders are built, and it isn't needed here. The smallest correct step is to swap each ViewIds.x or ResourceIds.Id.x for R.id.x with the same name, keep every cast and generic type as it is, and drop the selfcare import.

This only works if every one of these names actually exists as an id in a layout the discover module compiles, or in one it depends on, so that it appears under com.alsabex.discover.R.id. I still need to check that for each ID, especially the ncl_group_item_* ones used by the group card and the ncl_event_fullscreen_* ones used by the feed view's holders. If any of them is declared only in the selfcare module, R.id would not resolve it there unless non-transitive R classes are off. After the swap, the explicit casts in DiscoverFragment, such as the cast to LinearLayout for the close button and to RelativeLayout for the filter button, still depend on the layout types, and those are unchanged.

Several files have to move together: this fragment, LikedPostsFragment, DiscoverFeedView's holders, and DashboardGroupCard's ItemViewHolder and updateHeaderVisibility. Other places in the project probably use ResourceIds as well. I should search for any remaining references and decide whether the ResourceIds table can go, or whether other modules still need it. Each file's import of ResourceIds or ViewIds has to go once nothing in that file uses it.

On testing, the build itself catches any name that R.id lacks. The behaviour to pin down is that each screen still finds its views. An instrumented or Robolectric test that inflates the discover fragment, and likewise the liked-posts fragment, and asserts that the close button, recycler view, no-results layout and onboarding overlay are non-null would cover the fragments. A similar check that inflates a feed item and a group card item would cover the holders.